The EBI scan bean carries dead code that makes it harder to read. One call's return value is thrown away. Some locals are set to empty values and then overwritten right away. A freshly made map is cleared before it is ever used. The related file listener has the same kind of leftover: its action handler fetches the action command and then ignores it. I want this cleaned up so each local is declared where it gets its real value and no call runs only to be discarded. Behaviour must stay exactly the same, including what ends up stored on the info container.

In the bean, the menu-building method ends with a bare `table.size()` whose result goes nowhere. `initEbiModuleInfo` declares `ebiModuleInfo` as null at the top, but only ever assigns and reads it inside the branch where `WsFactory.isResponseOK(response)` is true. `initOutputFields` creates an empty `ArrayList` for `allOutputColumn` and then replaces it with `EbiUtil.getAllOutputFields(ebiModuleInfo)`. It creates a `JSONArray` for `outputFields` and then replaces it with the result of `EbiWebUtil.genOutputColTreeData`. It also calls `ebiOutputCols.clear()` on a `HashMap` that was created a few lines earlier and is still empty. None of these has an effect. They just make a reader wonder whether the placeholder values matter.

My plan is to declare each variable at the point where it gets its real value. `ebiModuleInfo` moves inside the success branch. `allOutputColumn` is set straight from `getAllOutputFields`, and `outputFields` straight from `genOutputColTreeData`. The redundant `clear()` and the bare `size()` call go away. I am deliberately keeping the other empty collections and the `JSONObject` as they are: `ebiOutputCols`, `fieldRightMap`, `fieldPatternMap` and `outputFieldMess` are filled by the loop or passed into `genOutputColTreeData`. The comment says those same instances are stored on the container afterwards, so they have to be created up front.

Edge cases to watch. On a failed response, nothing should be assigned and the container should keep its defaults. That still holds, because the variable was only ever used inside the branch. `size()` looks like a pure getter, though I should glance at the table class to be sure it does nothing else. The listener's `actionPerformed` calls `vae.getActionCommand()` and discards the result, so that goes too, leaving an empty method body. That should probably also be a plain getter, which is worth a quick check.

There are no logic changes for a test to cover, so existing behaviour is what a test should pin down. After `initEbiModuleInfo` succeeds, the container should hold the parsed module info, the full column list, and the same map and object instances that were passed to `genOutputColTreeData`, along with its returned `JSONArray`. On a non-OK response, the container's fields should stay untouched.